The client-side proxy for OnSafetyKeyboardCallback, covering onShow, onHide and onError, names its two pooled parcels with unclear generic names, obtain and obtain2. A reader has to trace each transact call to work out which parcel is the outgoing request and which is the reply. I want these methods to read like ordinary Binder proxy code, with names that show each parcel's role. Behavior must stay exactly the same: the same transaction codes, the same interface token, the same exception propagation, and the same recycling. This matters because these stubs are easy to misread when someone edits them later.

Each of the three proxy methods obtains two Parcels from the pool. It writes the interface token "com.unionpay.tsmservice.OnSafetyKeyboardCallback" into the first one. For onError only, it also writes the int argument. It then calls remote.transact with a fixed code: 1 for onShow, 2 for onHide, 3 for onError. It passes the first parcel as the data and the second as the reply, with flags 0. After that it calls readException on the second parcel, and in a finally block it recycles the second parcel and then the first. The logic is sound. The only trouble is that obtain and obtain2 say nothing about which parcel is which, and the comment about readException refers to "the reply" while the code itself never uses that word.

The fix is a pure rename. The first parcel becomes data and the second becomes reply, which matches the parameter roles of transact and the usual naming in Binder proxies. I'm keeping it to the rename rather than pulling the repeated obtain/transact/recycle pattern into a shared helper. The three bodies are short, and a helper would change the structure of code that has to mirror the stub's onTransact codes. A rename keeps each method easy to compare with its counterpart on the receiving side. The existing comments already describe the roles correctly, so they can stay as they are and will now line up with the variable names.

The edge cases are all about not changing anything by accident. The recycle order stays reply first, then data, and both calls stay inside the finally block. The token string, the order of writeInt after the token, and the transaction codes must not move. Both locals remain final, and I have to rename every use so no stale reference to obtain or obtain2 is left.

Nothing outside these three methods should need touching, because the names are local. A test can use a fake IBinder that records the code, the token and the payload of each transact call. It should check that onShow, onHide and onError send codes 1, 2 and 3, that onError carries its int, and that an exception written into the reply is rethrown to the caller.